When the ad SDK finishes initializing, it turns on its test-mode flag, because that flag is also what marks the SDK as ready. A normally initialized release app therefore reports itself as in test mode, and the two ideas cannot be told apart. Readiness should come from initialization finishing, and test mode should stay off unless it is actually asked for. The SDK tests should also check that a normal start leaves test mode off. They should cover closing the app-list page through its own close link, and stop leaking first-boot and DAU reports into the next test.

Right now `AnalysisInitCallback.onSuccess` calls `ValdelixSdk.setTestMode(true)` before resume runs, because resume checks initialization. `AppUtils.isSdkReady()` simply returns `ValdelixSdk.isTestMode()`. So "initialized" and "test mode" are one boolean. Anything else that reads test mode to change its behaviour sees every initialized SDK as a test one. The fix that fits is a second static flag in `ValdelixSdk`, with `setInitialized` and `isInitialized` next to the existing test-mode accessors. The init callback sets that flag, and `isSdkReady()` reads it. I won't reuse test mode under a new name or derive readiness from some other state. The init callback already marks the exact moment readiness begins, so it should keep doing that, just on the right flag.

The setup in `AdSdkTest` currently fakes an initialized SDK with `setTestMode(true)` so that `resetBannerStatus()` actually clears earlier tests' banner state, then switches it back off. With readiness moved, that trick has to use `setInitialized(true)` and `setInitialized(false)`. Otherwise the reset returns early and state carries over. In the main initialization test I'll assert that `isTestMode()` is false once the init requests have gone out. That pins the actual bug: finishing initialization must no longer switch test mode on.

The user-id test boots the activity and previously waited only for the banner flag. Then it sets the user id, which triggers a resume. If first-boot and registration-date bookkeeping hasn't reached the "AnalysisNetwork" preferences yet, that resume probably sends those reports, and they land in the next test's captured requests. So I'll also wait until `AnFirstBoot` and `AnRegistDate` are both stored before continuing. This is an ordering edge case that only shows up when tests run back to back.

For the app-list screen, the test covers closing with the back key and then checking that the overlay is gone. The page also has its own close link. I'll open the list a second time, wait until the overlay WebView has loaded a URL, and ask its WebViewClient to handle that link. The test asserts that the client consumes it, that the activity finishes, and that the overlay is cleared, the same as with back. The other pieces going in alongside this are the cookie store keeping other hosts' cookies, `getUserId` no longer wiping feature flags, and a few reward-list error cases. They get their own small test classes rather than more weight in this file.